Several classes call Kotlin array helpers through an unclear class `kotlin.collections.l`, with methods such as `Y0`. Nobody can tell what those calls do without looking them up. The calls should go to the readable public Kotlin stdlib entry points, with behaviour unchanged, so the code can be read and maintained.

In the chrome client's file-chooser path, `l.Y0(acceptArray)` turns the accept-type array into a List. `EmptyList.INSTANCE` is used when the array is null, and the result goes to `launchFileChooser`. The name `l.Y0` says nothing, and the same unclear class and methods show up across the codebase. Going by the call sites, `Y0` and `X0` act as toList, `J0` as first, `G0` as contains, `I0` as filterNotNull, and `a1` as toSet. Here I replace the call with `ArraysKt.toList` and import `ArraysKt` in place of `l`. The null check and the empty-list fallback stay as they are.

I do this across the project, not just in this file, because leaving mixed references keeps the confusion alive. Where a call is not an array helper, such as `n.H0` used as addAll, it goes to `CollectionsKt.addAll`. The `t` import in the class `b` still needs a look. A test should cover three cases for `onShowFileChooser`: null params, null accept types, and a real array. Each should pass the expected list to the launcher.